Guidance ignores three of the stored navigation settings. The guidance screen always opens with map and figures together, whatever 导航时显示地图 says; it should open with map and figures when that setting is on, and with the figures alone when it is off. When 5公里范围显示 is on, the view that follows the car should show about 5 km across the map instead of the fixed close view. Guidance should speak in the chosen voice broadcast mode (详细 or 简洁). Also, pressing the back key on the route list should end navigation and go home. Users set these options and expect guidance to respect them.

Today setData hands whatever ConstUtil.NavigationShowMode holds to applyMode, and nothing sets that mode from the settings, so the stored 导航时显示地图 choice never decides how the screen opens. startGuidance draws the route and starts emulated or GPS guidance, but never tells aMapNavi which broadcast mode to use, so the voice setting has no effect. showWholeLine(false), which is 继续导航, puts the camera back on the car at a hard-coded zoom of 18, whether or not 5公里范围显示 is on.

For the opening mode I set ConstUtil.NavigationShowMode in setData, just before applyMode: NavigationMixMode when getIsMapLayoutVisible() is true, otherwise NavigationArrowMode. Doing this on every setData means the screen always follows the setting rather than a mode left from an earlier session. The user can still cycle modes by voice afterwards, because the other mode commands keep changing the same field. The class comment should say that the screen opens in mix or arrow mode depending on the setting.

For the voice, I call aMapNavi.setBroadcastMode in startGuidance, before either startNavi call, so both emulated and GPS guidance use it. A stored value of 1 maps to BroadcastMode.CONCISE, and any other value to DETAIL. That way an unexpected stored number falls back to detailed speech, which is the more cautious default.

The 5 km view needs a zoom that depends on how wide the map is, so a fixed number will not work. I'll add a getFollowZoom helper. It returns 18 when getIs5Miles() is false. Otherwise it takes the current zoom and adds log2 of (getScalePerPixel() × width / 5000). Scale per pixel is in metres, so this shifts the zoom just enough for the width to cover 5000 m, and it works from whatever zoom the camera is at now. One edge case is arrow mode: there the map is hidden, has not been laid out, and getWidth() returns 0. Because the map appears beside the figures and takes half the screen, I fall back to half the display width. showWholeLine(false) then uses getFollowZoom() instead of 18. The camera also follows the car in other places, probably on navigation updates and at the start. Those should use the same helper so 继续导航 comes back to the same zoom, and I still need to check them. Zooming in by voice should probably be relative to this zoom, not a fixed level.

Outside this class, RoadsFragment needs to handle the back key the same way as its back icon: call stopNavi on the target NavigationFragment and consume the event, so back on the route list goes home instead of leaving a half-started guidance screen behind.

The tests should check the following. With the defaults (map setting off, 5 km on), the screen opens in arrow mode, with the map GONE and the info visible. The camera's scale per pixel times half the screen width is close to 5000. Cycling modes goes mix, then map, then arrow. After 继续导航 the zoom returns to the same follow zoom. 放大地图 gives that zoom plus one. A second test stores broadcast mode 1, map visible, 5 km off, and emulation at 120. It should check that guidance opens in mix mode with the settings applied, and that pressing back on the route list returns to HomeFragment.